Every test class repeats the same startup sequence: launch the game, press the left softkey, wait for the title screen, press select, and sometimes wait for the main menu. Each class also carries its own small helpers for reading the screen or pressing keys. These copies drift. Some classes wait for the main menu and some don't. I want one shared way to reach the main menu and read game state, so every test starts from the same known point.

Right now the @BeforeClass here calls GameHarness.start, sends key -6, waits up to 20000 ms for screen 3, sends -5, then waits up to 5000 ms for screen 4. A private press helper loops over key codes. MatchTest, PauseTest and DemoTest do the same startup but skip the final wait for screen 4, so they can start from a state that is not fully settled. OptionsTest keeps private screen and rows helpers and FrontendTest private screen and press helpers, and the pause softkey sequence appears twice. I'm moving all of this into GameHarness as startAtMainMenu, press, screen, rows and openPauseMenu. Each test then calls the shared versions.

startAtMainMenu should include the wait for screen 4, so every class gets the stricter behaviour. In this file, press becomes GameHarness.press with the same key sequence and the same order. I also need to check that GameHarness.press sends each code through key, as the local version did, so the options and custom-player steps still land on the same rows and saved values.